The Google Play billing class has misspelled and vague internal names: "callPurchasePendingledDelegate", "consumeBuyedItemAsync", "acknowladgeBoughtItemAsync", a `buyItem` parameter called `uid` that actually holds a SKU, and locals like `q`, `optional` and an upper-case `BILLING_TYPE` loop variable. They make the purchase flow harder to read and search, and they don't match the terms used elsewhere in the billing code. I'd like clear, correctly spelled names throughout this class, consistent with the other store backends. Behaviour must stay exactly the same.

The class wraps Google's BillingClient. After a purchase it checks whether the item type is "cons". If it is, it calls `consumeBuyedItemAsync`. Otherwise it saves the transaction for the current user and calls `acknowladgeBoughtItemAsync`. Pending purchases go to the UI thread through `callPurchasePendingledDelegate`. None of this logic is wrong. The problem is that the names misspell common words, which makes them hard to grep for. A reader has to work out that "Pendingled" is meant to be "Pending" and "Buyed" is meant to be "Bought".

I want to rename these to `callPurchasePendingDelegate`, `consumeBoughtItemAsync` and `acknowledgeBoughtItemAsync`. All three are private, so the only call sites are in this file. The pending one is called from the pending-purchase handler. The other two are called from the branch on `item.getType()`. A real risk here is missing one call site, and the compiler will catch that. The Huawei billing class has the same misspelled pending-delegate method, so I'll rename it there as well to keep the backends aligned.

The `buyItem(String uid, String type, String developerPayload)` override takes a product SKU. It passes that SKU to `MRGSBankPurchaseRequest`, and the null check's message already says "Sku can not be null". Calling it `uid` suggests a user id, so I'll rename it to `sku`. In Java, parameter names are not part of the method signature. That means the override and every external caller stay valid, and only the body's two references need updating.

The locals get the same treatment. In `proceedRequestQueue`, `q` becomes `localQueue`. The name then says what it is: a snapshot of `googleRequestQueue`, taken before the shared queue is cleared and drained onto the UI thread. In the restore path, the loop variable `BILLING_TYPE` looks like a constant even though it iterates over `BillingClient.SkuType.INAPP` and `SUBS`. I'll name it `skuType` to match that API.

In both the consume and acknowledge runnables, the result of `MRGSCollections.find` is called `optional`. I'll rename it `foundPurchase`. I considered just `purchase`, but I'm deliberately not using it. The anonymous predicate already has a parameter called `purchase`, and right after the presence check there is a local `Purchase purchase = ...get()`. Reusing that name would collide with the later local and blur the two. `foundPurchase` keeps the Optional and the unwrapped value clearly separate.

Since these are pure renames, a test should pin down that behaviour is identical, not anything new. A consumable purchase should still query INAPP purchases, match on `item.sku`, and consume by purchase token. A non-consumable purchase should still save the transaction with the current user id (or an empty string) before acknowledging. An already-acknowledged purchase should still report success when there is a current purchase result. A pending purchase should still reach the delegate on the UI thread with the SKU, item, transaction and payload. `buyItem` with a null SKU should still fail with error code 3. A clean compile plus the existing purchase and restore flows passing unchanged is the main evidence I need.